The intro screen is written against short, unclear names from the intro library (a base class called a_2, a resource holder called g, callbacks named a, b and c, helpers d and e). Nobody can tell from reading it what sets up the slides, which method handles Skip or Done, or which view ids are meant. The intro should be written against the library's ordinary public classes, callbacks and view ids. The behaviour must stay the same: three slides, fade transitions, a visible Skip button labelled "cancel", a Done button labelled "start", and both buttons finishing the intro the same way.

Right now IntroActivity extends a_2 and overrides three no-argument methods. From their bodies I can tell what each one is for. a() adds the three SpecSlideFragment slides, calls d(), restyles and relabels the buttons, and calls e(). b() and c() both call completeIntro(). The button lookups go through g.b_2.skip and g.b_2.done. Yet the same method already finds the done button through R.id.done to set its typeface, so those ids are probably the same views under two names. None of these names says what it does, so I will move to the library's public names.

The mapping follows from where each call sits. a() becomes init(Bundle savedInstanceState). The three slide calls become addSlide. d(), which follows the slides, is probably the fade setting, so it becomes setFadeAnimation(). e(), after the labels, is probably the skip-button switch, so it becomes showSkipButton(true). b() and c() become onSkipPressed and onDonePressed. Each now receives the current slide Fragment, which I ignore, because both still just call completeIntro(). The view ids become R.id.skip and R.id.done. I need to import AppIntro and android.support.v4.app.Fragment. I will keep the SERIF typeface line and the right-to-left layout handling further down exactly as they are.

Other code depends on the old names. SpecSlideFragment extends b_2 and should extend AppIntroBaseFragment. That public base fragment asks subclasses for their layout, so I add getLayoutId() returning R.layout.fragment_intro. I still need to check that this layout carries the title view and the other views the fragment's remaining code expects. IntroActivityTest imports g and looks up g.b_2.skip and g.b_2.done, so those references move to R.id as well. Anything else in the project that touches the old library names still needs a look, and so does the dependency declaration for the library.

The tests should pin down the behaviour that must not move. The pager holds three pages and the first page's title is save_time. The skip button's text is cancel_informal and clicking it leads into the completion path. On the last page, the done button opens the terms dialog, and dismissing it through button2 finishes the activity. If the new callbacks were not wired, these clicks would stop finishing the intro and the tests would catch it.